ProfilePresenter's static initialiser stores raw property references in delegatedProperties and only null-checks the reflection factory, never letting it handle the references. If a different reflection factory is installed, such as full reflection support, the lazy delegates see unprocessed property objects. Both references should go through Kotlin's standard reflection registration so they behave like normal delegated properties.

Today the static block builds two PropertyReference1Impl objects, for profileInteractor and profileRouter, and puts them straight into the KProperty array. Around that it reads Reflection.factory into a local, calls Objects.requireNonNull on it twice, and keeps a comment saying class initialisation throws if the factory is null. The factory is never actually asked to do anything, so the null check is the only effect, and the stored references skip whatever the installed factory would normally do to them. That is the cause: the array should hold what the factory returns, not the raw objects.

I'll pass each reference through Reflection.property1 and store the result at index 0 and 1, which is the usual pattern for delegated-property tables. That makes the local factory variable, the requireNonNull calls, the comment and the ReflectionFactory import unnecessary. Objects may still be used elsewhere in the file, so I'll check before touching that import. The index order the doc comment describes stays the same. A test should load the class and confirm both array entries come back with the names profileInteractor and profileRouter in that order.